The shared test application used by the Robolectric tests can only serve Hilt fragments. Its component answers the fragment-context flag and nothing else, so a test that launches a real Hilt activity, such as the weather launcher activity, cannot get the activity injected. Activity tests need a way to supply the activity's component themselves. The application should also give WorkManager a working setup, so that whatever the activity starts in the background does not fail. That lets activity-level behaviour be tested, for example the block screen shown when personal data may not be accessed.

Right now HostApp implements GeneratedComponentManager and returns an anonymous object that implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and GeneratedComponent. Its only answer is an empty set for getDisableFragmentGetContextFix. That is enough for fragment tests, where the test builds a FragmentComponent itself and hands it over through FragmentComponentManager. A Hilt activity takes a longer path. Its component manager asks the application component for the retained-component builder entry point. It builds an ActivityRetainedComponent from that, asks the retained component for the ActivityComponentBuilderEntryPoint, and finally builds the ActivityComponent. The current app component implements none of these, so launching a Hilt activity under HostApp would fail when the activity is created.

I want the test, not the app, to decide which ActivityComponent the activity gets. It will be an object that injects the activity and also hands out fragment builders and view-model factories, much like the fragment components the existing tests already build. So the app component will also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder ignores the SavedStateHandleHolder and builds a small ActivityRetainedComponent. That retained component is also an ActivityComponentManager.ActivityComponentBuilderEntryPoint and a GeneratedComponent. Its ActivityComponentBuilder ignores the Activity and returns whatever sits in a companion lateinit, activities. The test assigns it before launching with Robolectric.

I could have made HostApp take the component through a constructor or a setter on the instance. But Robolectric creates the application from the @Config annotation, so a static slot is the simplest handoff and matches how the tests reach shared state. The cost is that a test which forgets to set activities gets an UninitializedPropertyAccessException the first time an activity is built. That is a clear failure, and it only affects activity tests, because fragment-only tests never reach this path. A value left over from an earlier test in the same process could also leak into the next one. Each activity test should therefore assign it fresh.

The activity, or something it triggers, probably touches WorkManager. I still need to check where. With no initializer configured in tests, that would throw. Making HostApp a Configuration.Provider with a default Configuration.Builder().build() lets on-demand initialization succeed without any custom factory. I leave the fragment-context flag answer as it is, still empty, so existing fragment tests keep behaving the same.

Nothing else in production code has to change. The new activity test must build its ActivityComponent to satisfy what the activity injector expects, and the imports for ActivityComponent, the builders, the managers and SavedStateHandleHolder come in with this change. I should still check that the installed Hilt version exposes SavedStateHandleHolder in the retained builder. If it does not, the override will not compile.

The test should pin down behaviour through the activity itself. Launched with no personal-data access, meaning fetchPrimary answers false on the privacy policy manager, the activity opens its splash and start screen. It then starts the block screen, and when the block is kept the activity finishes. It should also confirm that injection really went through the assigned component, for example by checking that the MainFragment received the injected privacy policy manager.